The tests for the notification inbox and push handling reset the notification store for each test's app. The quiz store is a separate singleton that is left bound to an earlier test's app. Tests that reach quiz data can then touch a stale database and behave differently depending on run order. Every test should start with the quiz store bound to its own app, just like the notification store.

Right now resetNotifications destroys and empties NotificationDBStore and gives NotificationsDateHolder a fresh set. UniversalDbHelper is untouched, so its cached static "instance" keeps whatever context it was first built with. Robolectric creates a new application for each test, so that cached helper probably still points at a dead app's database, and whatever the push and inbox paths read from it probably leaks state from earlier tests. I'm clearing the private static field with reflection because the helper seems to expose no reset or destroy method. Setting it to null means the next getInstance call rebuilds it against the current app. This depends on the field really being named "instance", which I still need to confirm. Reflection can throw, so resetNotifications now declares throws Exception. The @Before methods in PushTest and InboxTest already declare that, so their callers are fine. A test should show that quiz data written in one test is not visible in the next.